The personal journal page can only do its first load, which counts the user's journals for a status reminder. When the user picks a journal or a date, the page has nothing that loads the journals around that point. It should get the signed-in user's journals of the reminder's status from before the picked journal or date, keep them in the journal store, and hand them back in order. Without this, moving through the journal from a picked entry or day shows nothing new and leaves the store stale.

Today this use case is only a ReminderSource. For a StatusReminder, apply flat-maps profileManager.getTotalCount() through a TaskDispatcher bound to the use case and the reminder. execute(StatusReminder) just forwards to apply, under the name the page's first load (PersonalJournalInitAction) uses. Nothing here answers a page load anchored on a journal or a date. So I make the class a pages.PageRepository as well and give it execute(Object request). Because that is an overload, callers whose argument is typed as StatusReminder still pick execute(StatusReminder), and the first load keeps its path.

The request comes in as an app.reminder.ReminderHolder, so I unwrap its reminder and turn its status into the API form with StatusConverter.toApiStatus. Then I flat-map over profileManager.getUserId(). An IdReminder calls getJournalsBeforeId with targetId and leadDays. Any other reminder is treated as a DateReminder and calls getJournalsBeforeDate with date and leadDays. That cast fails for any third reminder kind, so I still need to check that only these two ever reach this path.

Each response in body.journals goes through mapper.toDomain and is saved through savePersonalJournal on the journal store before it is added to the result list. That keeps the answer and the store in step, in the API's order. I reach the store through a field named repository cast to journal2.PersonalJournalRepository. I still need to look at whether that field is declared and wired in the constructor and the component.

Tests should pin down four things. An IdReminder hits only the before-id call with its targetId, leadDays and the converted status. A DateReminder hits only the before-date call. Every returned journal is saved, and the list comes back in response order. An empty body yields an empty list and saves nothing.